In the flag-capture logic of the planet class, the local variable in processStep and the parameter of addControl are spelled "fraction" (capturing_fraction, new_fraction), while the field, the method findCapturingFaction and all the comments say "faction". The inconsistent spelling makes the code harder to read and search. Rename them to match the faction terminology. Behaviour must not change.

processStep stores the result of findCapturingFaction in a local called capturing_fraction. It compares that value against -2, against zero, against faction and against capturingFaction, and it passes it to addControl. addControl takes a parameter called new_fraction, assigns it to capturingFaction and, once control reaches MAX_CONTROL, to faction. The Javadoc @param tag uses the same misspelling. Everywhere else the word is "faction", so "fraction" looks like a typo. Someone grepping for faction handling will miss these spots, and a reader may wonder whether a fraction is a separate concept.

I'm renaming the local to capturing_faction and the parameter to new_faction, and updating the @param tag to match. I'm keeping the snake_case style these locals already use rather than switching to camelCase. The obvious camelCase name, capturingFaction, is already the field, and a local with that name would shadow it. That would silently change the comparison against capturingFaction, which must keep reading the field. Both names are local to this class, so no callers change. This is a pure rename, so no new test is needed. Existing capture tests, if there are any, should still pass, and a compile is the main check.